The question screen of the psychological test now uses the question row item_psych_test_question, but the view-id table the choice rows rely on still points at ids from the old question component. Tapping or highlighting an answer option therefore looks up views that are not in the row, so choices cannot be shown or selected properly. Every option row, in both its plain and its selected state, should resolve to the matching view in the new question row. This should also hold under the names the option handlers use, so answering a test works again.

Today ViewIds in AppResources maps checkedOptionLayout0 through checkedOptionLayout6 to R.id.checkedOptionLayout0..6 and optionLayout0 through optionLayout6 to R.id.optionLayout0..6. Those ids belong to the old question component. The adapter now inflates R.layout.item_psych_test_question and imports its synthetic views, so anything that looks up the old ids in a bound row probably gets nothing back. In the new row the selected states are cvSelected0..6 and the plain option rows are llChoice, llSegment0alt, llSegment1, llSegment1alt, llSegment2, llSegment3 and llSegment4, in that order. The naming of those plain rows is uneven, and why it is uneven is unclear. I take the order as the option index order, and that mapping needs checking against the layout itself.

I would rather keep the existing constant names and change only their targets than rename them to the new ids. Callers keep compiling that way, and the table stays the one place that knows the layout. The adapter has just gained an onItemClick alias for onAnswerSelected and a selectedAnswers alias for results, because some option handlers use other names. Those handlers probably also refer to per-option ids as optionNLayout and optionNSelectedLayout. So I add those names as well, each pointing at the same view as optionLayoutN and checkedOptionLayoutN. The pairs stop at option 5, while the older names still cover index 6. I need to check whether any handler expects a seventh pair. emptyStateText stays mapped to R.id.emptyStateText, since the empty-state layout does not change.

Other files still need a look. The option handlers and the adapter's bind should use these constants rather than the old synthetic names, and the old ids may now be unused. A test should inflate item_psych_test_question and assert that every ViewIds constant finds a non-null view. It should also check that each optionNLayout equals optionLayoutN and each optionNSelectedLayout equals checkedOptionLayoutN. Finally, it should check that selecting option N shows cvSelectedN for that same N.